The Jce structs call the stream's byte-array read and write methods by one-letter names (m and t), so nobody can tell at the call site what is being serialized. I want those calls, like BasicInfo's vGuid at tag 12, to read by a descriptive name, with the same wire behaviour.

Today BasicInfo reads vGuid with js.m(cache_vGuid, 12, false) and writes it with _os.t(this.vGuid, 12) when it is not null. Those single-letter names hide the fact that tag 12 is the only byte-array field, which a nearby comment has to explain. The fix is to use readBytes and writeBytes on JceInputStream and JceOutputStream. Those methods must exist on the streams, probably by renaming m and t and not by adding wrappers, so that old and new names don't sit side by side. Every caller then moves over together: the HHeaderInfo variants, OCRRsp, StockPoolPreviewRsp, PicInfo, StockIndexItem and the index requests. HDZPoolReq also gets readIntArray/writeIntArray, and HDZPoolReq and HIndexTCReq both get readBoolean/writeBoolean in the same pass.

The tag numbers, the false required flag, the cache arguments and the null check before writing all stay exactly as they are, so the encoded bytes should not change. A test should round-trip a BasicInfo with a non-null vGuid and with a null one. It should check that tag 12 is written or omitted as before and that the decoded array matches.